The card-selection screen for Shaparak transfers calls a helper named `checkPermission` to resolve bank logo drawables. That name says nothing of what the helper does and reads like an Android permission check, which misleads anyone reading the code. Callers should use a name that says the helper looks up resources.

In `ShaparakSelectCardActivity` the logo binding builds a drawable name by prefixing "bank" to a substring of the card digits. It then passes that name, "drawable", the package name and a tag string to `checkPermission.MediaBrowserCompat$CustomActionResultReceiver` before calling `resources.getIdentifier` and `setImageResource`. The helper has to do with resource lookup, not permissions, so the class name misleads the reader. Renaming the class to `ResourceLookup` fixes the name at its source. Wrapping it in another class or leaving a comment would leave the misleading name in place for every other caller. The project is being cleaned up the same way elsewhere: a contact-permission listener's import moves from `ensureNavButtonView` to `ContactPermissionWarningSteps`.

Here only the import and the one call site change. The arguments and the getIdentifier path stay as they are, so behavior should be unchanged, including the zero identifier for digit prefixes with no matching drawable. I still need to find any other importers of the old name. A build plus a check that known and unknown bank prefixes still resolve or fall back as before should cover it.